In the My Students table, the grade column for a student whose average ends in .5 (for example (4 + 5) / 2 = 4.5) should read "好". That is checked only under the default locale. On devices whose locale writes decimals with a comma, such as German, the half-point average may be formatted or parsed differently and graded wrongly. We want the grade to be correct in those locales too.

The existing test sets up a teacher score, logs in as "10002", builds MainMyStudentsActivity, and checks cell 8 of row 1 in the tablayout TableLayout. The score there averages to 4.5 and should map to "好". All of this runs only under the default locale. If the grading code formats the average with a locale-aware formatter and later parses it back, or compares against text like "4.5", then a comma separator in de-DE could break it or silently pick a different grade. I don't know yet whether the production code has this weakness. Pinning it down with a test is the cheap first step.

I'll add a separate test annotated with Robolectric's @Config(qualifiers = "de-rDE"), so only that test runs under German. That means importing org.robolectric.annotation.Config. The test seeds recording "10001-002" with teacherScore "5", logs in as "10002", and waits until cell 0 of row 1 shows "林小筝". It then asserts that cell 8 reads "好". No production change is planned here. If the test fails, the formatting path needs a fix.